InterstitialAdFlow2, the coroutine body HomeActivity runs when the user opens the second target screen, is written against short, unclear names such as g_2, p_2, i_2, y_2, gd.g_2 and id.d_2, with methods called j, a and i. It is hard to read, and it will not build against the standard Kotlin stdlib and kotlinx.coroutines that the project links. It should be written against those standard libraries, with conventional method names. The tap-counting and interstitial behaviour must stay exactly as it is. The sibling flow classes need the same treatment so that all of them match.

Today InterstitialAdFlow2 extends g_2 and implements p_2. Its body lives in j(Object), which first passes the incoming result to a0.a_2.q, probably to rethrow a failure. It then branches on HomeActivity.lastPageIndex. When the index is not 2, the target opens directly; a comment says this path clears transfer data and resets exitPromptShown. At 2 it fetches hm.onDemandInterstitialAd. If that field is null, it calls i_2.j("onDemandInterstialAd") and then throw null. Otherwise it hands flow number 2 to the manager and sets HomeActivity.adsEnabled. It returns gd.g_2.a. The class also has a constructor that calls super(continuation), a factory a(obj, continuation) that builds a fresh instance, and i(obj, obj2) that calls a and then j with the unit value.

Read against the Kotlin coroutine machinery, these map one to one. g_2 is a suspend lambda base, p_2 a two-argument function, a is create, i is invoke, j is invokeSuspend, and gd.g_2.a is Unit. The null branch is the lateinit access check, and the annotation is debug metadata. I am rewriting the class against the real types: SuspendLambda, Function2, Intrinsics.throwUninitializedPropertyAccessException, CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I could keep the short names and add alias classes that forward to the library, but that leaves two names for each concept and keeps the file unreadable. Using the library directly is cleaner.

One detail needs care. SuspendLambda takes the lambda's arity in its constructor, so super(continuation) becomes super(2, continuation), matching the two-argument invoke. The DebugMetadata values stay identical, including the HomeActivity$onCreate$2$7$1 class label. The property name stays spelled "onDemandInterstialAd", because that string is what the exception reports. invoke still casts its first argument to CoroutineScope and the second to Continuation, so a caller passing anything else fails the same way it did before.

InterstitialAdFlow1, 3 and 4 share this exact shape and need the same edit. Whatever launches these lambdas in HomeActivity also needs a look, since it probably constructs them with the old continuation type. Other references to the short names elsewhere in the project should be checked too.

A test should pin down the behaviour rather than the names. With lastPageIndex below 2, invoking the lambda should open the target directly and advance the counter. At 2, it should call showAdAndStart with 2 and leave adsEnabled true. With onDemandInterstitialAd unset, it should throw UninitializedPropertyAccessException naming "onDemandInterstialAd". Calling invoke should build a new instance through create, run it to completion, and return Unit.